The air conditioning device settings fragment, along with several other screen fragments, declares its base screen fragment with the wrong generic arguments, so the settings module does not compile. Each screen fragment should state its presenter and view binding types the same way.

Right now AirConditioningDeviceFragment extends BaseScreenFragment with a single type argument, its FragmentSettingsAirConditioningDeviceBinding. BaseScreenFragment takes two parameters, a presenter type P and a binding type B, in that order. It passes both on to BaseDeviceFragment, and P is being tightened from Any? to PresenterView4. With only one argument the declaration cannot compile. The sibling fragments have the same problem in different forms: some give no arguments, and UpdatedTermsOfUseFragment gives three in the wrong order.

I am giving this fragment PresenterView4 as the presenter argument, followed by its existing binding type, and adding the import. I am not naming a more specific presenter, because nothing in this file confirms its presenter class is a PresenterView4. The shared bound is the minimal choice that satisfies the base class. I keep the concrete binding type rather than plain ViewBinding, so typed binding access in the fragment keeps working. The same pattern also has to be applied across the other BaseScreenFragment, BaseDeviceFragment and BindingFragment4 subclasses. The main check is that the module builds and that this fragment still binds its rows through the presenter callbacks.